Task JSON is written and read through an unclear handle, h7.b_2.d, used at every call site: workers, plugin, notifications, prefs storage, tests and the example. One clearly named shared JSON format should do all Task and NotificationConfig encoding and decoding, so its configuration lives in one visible place.

Today every serialization of Task, NotificationConfig, the task map in SharedPreferences and the status value goes through h7.b_2.d.b to encode and h7.b_2.d.a to decode. The name says nothing about which Json configuration it is. The enumCodecs test relies on a specific shape: enums as ordinals such as "baseDirectory":1, TaskStatus.canceled as "5", and a NoSuchElementException for an unknown ordinal. That shape should belong to a named format next to Task, not sit behind an opaque object. I plan a top-level jsonFormat in the Task file, reached from Java as TaskKt.jsonFormat, and I'll use the standard encodeToString and decodeFromString.

The catch is that the new format has to be configured exactly like h7.b_2.d. Otherwise work data enqueued or prefs saved earlier would fail to decode. The Kotlin call sites need an import. The test that computes the work-data size limit and the example switch over too. Existing tests that pin down the ordinal encoding and the round-trip should keep passing with their calls switched to jsonFormat.